When a brand sends a professional-services enquiry, the request detail screen should show the tenure the brand picked, such as "2 years". Right now nothing confirms that the chosen tenure reaches the request screen intact, so a dropped or shifted value could go unnoticed.

Today the ProfessionalServicesTest flow fills the enquiry form and sends it. It picks "Fitness equipment" as the category, types "FitGear" as the brand, selects position 1 on tensure_spinner and enters 4 days. The owner then opens "Enquiry requests(1)" and taps view_tv. The test only waits for "FitGear" on the request screen, so the tenure could be lost, mislabelled or read from the wrong spinner index and it would still pass. I want the chosen tenure to show as text on that screen.

I'm moving the selection to position 2 and asserting that the request shows exactly "2 years". Position 1 probably sits next to the spinner's first entry, which could be a prompt or a default. A mix-up between the selected index and the stored value would be easy to miss there. A later entry makes an off-by-one show up as the wrong label. The check runs only after the wait for "FitGear", so the screen has loaded by then. I still need to confirm what text the tenure spinner offers at position 2. If the request screen doesn't render the tenure as "2 years", the display code needs to change along with the test.